The badge view has no simple way to get a rounded, coloured background. Callers who want a pill or circle badge in a specific colour must build and size a drawable themselves in pixels. I want a one-call way to set a rounded background from a corner radius in dp and a colour, so badges look consistent across screen densities.

BadgeView is an AppCompatTextView that can wrap a target view in a FrameLayout and add itself on top. It already uses TypedValue for dimension handling. Nothing in it gives the badge a shaped background, so every caller has to make a GradientDrawable, convert dp to pixels, and then call setBackground. I'll add an overload, setBackground(int dipRadius, int badgeColor), that builds a GradientDrawable, sets its corner radius by converting dipRadius through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, sets the colour, and passes the drawable to the standard setBackground(Drawable).

I'm using a GradientDrawable in code, not an XML shape resource, because the colour and radius change per call and a resource would need tinting or cloning. The overload takes two ints, so it can't clash with the framework's single-argument setBackground. A radius of 0 gives square corners, and a large radius gives a pill shape. Callers that build their own drawables probably should move to this method, and that needs a look. A test should check that the resulting background is a GradientDrawable with the given colour and a corner radius equal to the dp value converted to pixels.